The P2P node has no test showing that it keeps track of the device's current network. When a network becomes available the node should record it as active, and when that network is lost it should stop treating it as active. Once the manager stops, it should also leave no network callbacks registered with the system. Add a Robolectric test that checks this whole lifecycle. The wait-until-true polling that the topic resubscription test does inline should also be shared, so both tests wait in the same way.

The test class drives the node through `startApp()` and the manager's `start`/`stop`. The topic resubscription test polls `manager.getNode().subscribedTopics` with a 5000 ms deadline and 50 ms sleeps, then asserts once at the end. I want the same pattern for network state, so I'm moving it into a private `waitFor(condition)` helper. The helper keeps the 5000 ms deadline, polls every 20 ms, and asserts the condition once the loop ends. The resubscription test then becomes a single `waitFor` call.

For the new test I get the `ConnectivityManager` from `manager.context` and build a fake network with `ShadowNetwork.newInstance(7)`. I drive the callbacks the app has registered through `shadowOf(cm).networkCallbacks`. I call the callbacks directly and don't try to simulate real connectivity changes, because Robolectric's shadow exposes exactly what the node registered. That means the test checks the node's own callback and not some system behaviour. The node probably applies updates asynchronously, which is why the test polls for `activeNetwork == network` after `onAvailable` and for `activeNetwork == null` after `onLost`. It does not assert immediately.

The test pins down three things. The node exposes `activeNetwork`. A lost network is cleared rather than left stale. `manager.stop()` unregisters every callback, so `networkCallbacks` is empty afterwards. I dispatch to every registered callback in case more than one is registered. I still need to confirm that `activeNetwork` exists on the node with a nullable network type and that stop really unregisters. If either is missing, the node side has to change along with this test. The new imports are `ConnectivityManager`, `Shadows.shadowOf` and `ShadowNetwork`.